Several comments in GameData still use old, misleading names. They mention "iconBase", call pilot 2 "multiplayer only" and call menu node 5 "the single-player start". The game has no multiplayer here: pilot 2 belongs to the quick race, and node 5 starts the championship. The comments should use the current terms so readers aren't misled about modes and menu routing.

In GameScreen, the fields with the old meaningless names are being renamed to what they actually do. multiPlayer becomes quickRace, and others such as iconImage become backgroundSource. The GameData comments still describe the old reading. The raceCameraHeight note ties the last start light to "iconBase", a name that now tells a reader nothing. The pilotData note says pilot 2 with the special type 11 is "multiplayer only", although the flag gating that is the quick-race flag. The routeTable note calls node 5 the single-player start, but it is the championship entry reached from the main menu rows. I am fixing only the comment wording and leaving the values alone: the height 300, the 345 fly-in, the pilot rows and the route rows all stay as they are.

Before writing "championship", I still need to check that node 5 really leads into the championship flow. I also want to confirm that the quick-race flag is what makes pilot 2 available. Since nothing functional changes, no new test is needed. A plain build check is enough to show the constants compile unchanged.